Several small defects in the promotion service need fixing. When a bill's sell details are summarized, the totals of sale amount and discount across rows lose their cents. For example, two rows of 9.99 come out as 18 instead of 19.98, so the summarized figures are wrong. When an existing rule's promotion memo is merged for the same original bill, an empty memo is not treated as empty. Finally, two places obtain a storage template and never release it, so resources can leak on every call. The totals should be exact to the cent, and storage should always be released.

In the bill-detail loop, sale_amount and total_discount are declared as int. Each row's getDoubleValue result is added with a compound +=, and Java narrows the result back to int every time. The running total is therefore truncated toward zero after each row. The existing comment already admits this with its 9.99 + 9.99 example. The fix is to make both accumulators double.

Doubles alone invite floating drift, such as 19.979999…, once values are summed repeatedly. So I round after each addition with PrecisionUtils.doubleConvert, which the comment describes as keeping totals to cents. I prefer rounding at each step over rounding once at the end because it keeps every intermediate value clean. That matters if the totals are used after the loop. BigDecimal would also work, but the surrounding code already works in doubles and this helper exists for exactly this purpose. I still need to confirm that whatever consumes sale_amount and total_discount afterwards accepts a double; if it was formatting or putting an int into JSON, the output type changes from integer to decimal.

In the memo-merge block, jsonstr is built as "{" + popmemo + "}". Checking StringUtils.isEmpty(jsonstr) is therefore never true, because the string always has at least the two braces. The intent is to start a fresh JSONObject when the memo itself is empty, so the check belongs on rule1.getItem().getPopmemo(). With a null memo the concatenation yields "{null}". Parsing that is probably not what anyone wants, and the corrected check avoids it.

Two methods call getStorageOperations(FMybatisTemplate.class) and never call destroy(). One is the locale setup that only applies for SQLite; the other runs the select on "m$events". Each call probably holds a session or connection. I wrap the use in try/finally and call storage.destroy() in the finally block. That releases the storage on every path, including the early return from select and any exception thrown by getDBType. In the select case, the finally runs after the return value is computed, so the result is still returned. I should check whether the returned list depends on the storage staying open. If select hands back an eagerly materialized collection, which is likely, destroying it afterward is fine.

Edge cases: negative discounts still sum correctly with doubles. A memo of an empty string now goes to the new-object path. If getStorageOperations returns null, the try/finally would throw an NPE in the finally block. That was already a failure before, since storage was dereferenced immediately.

A test should feed two sell-detail rows with pop_details, each with sale_amount 9.99, and assert a total of 19.98 rather than 18. It should also merge into a rule with an empty popmemo and check the result contains only the new keys. For the storage fixes, a mock template should verify that destroy is called once per invocation, including when select throws.